The music play item view doesn't build against the project's real dependencies. Its imports point at packages that don't exist, such as `res.StringDecoder`, `track.PlayItem`, `track.SongListener` and `analytics.AnalyticsLogger`. It also calls AndroidX lifecycle, data binding, core and Glide through short, unclear type and method names that don't resolve to any library API. Nobody can compile or safely change the view until this is fixed.

The view should reference the actual library types and methods and the project's real package locations. It must keep its current behaviour for inflation, player observation, album-art loading with cover fallback, and the shared-element transition into the player screen.

Today the view refers to `androidx.lifecycle.u_2`, `d0.c_2`, `androidx.appcompat.app.b_2`, `androidx.databinding.f_2.a(...)`, `com.bumptech.glide.b_2.u(...).s(...).r0(...)`, `o3.h_2` and `p3.b_2`. On `LiveData` it calls single-letter methods, `e()` to read and `f(owner, observer)` to observe. None of these names mean anything against the AndroidX or Glide artifacts the build uses. Several imports also sit in the wrong packages. `StringDecoder` lives under `app.res` next to `ColorRes`, `ConstIds` and the other resource classes. `PlayItem` and `SongListener` belong in `media`, and `AnalyticsLogger` in `app.analytics`. So the fix is mostly mapping each call back to the real API it stands for, judged by how it is used.

The mapping follows from usage. A field assigned a lambda and passed to a lifecycle-bound observe call is an `Observer`. A cast of the `Context` whose `getLifecycle()` is taken is an `AppCompatActivity`. `e()` on the loading-state `LiveData`, cast to `Boolean`, is `getValue()`, and `f(activity, ...)` is `observe`. The Glide chain is `Glide.with(view).load(uri).into(target)`. The anonymous target overrides a failure hook that falls back to `ImageLoader.loadImage` with the cover, plus a ready hook taking a resource and a `Transition`. That is a `SimpleTarget` with `onLoadFailed` and `onResourceReady`. The bundle built from the activity, `binding.iconOne` and the transition name is `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`.

For inflation I'm switching to `DataBindingUtil.inflate(...).getRoot()` instead of a plain `LayoutInflater` inflate. Then the later `DataBindingUtil.bind(itemView)` works on a view data binding already knows, and the cast to `ProgressBaseBinding` holds. I could drop the `bind` call and keep the result of `inflate`, but I'd rather keep the existing flow intact. The click listeners attached via `findViewById` stay as they are.

Edge cases need care. `loadingState.getValue()` is cast and unboxed, so a null value would throw. It sits inside a `try`, so this is probably handled by the catch, but I'm not changing that behaviour here. `SimpleTarget` is deprecated in newer Glide and is used raw, as `Observer` is. I'll keep the raw forms for now rather than widen the change, and note that generics and `CustomTarget` need a later look. The empty-then-not-ready branch still observes `loadingState` and starts the player, and `onPlayingChanged` re-adds the status listener and re-observes playback state with the real `observe`.

Other classes have the same problem. The albums fragment, the model detail list activity and the playlist detail activity use the same kind of opaque names for BaseQuickAdapter listeners, RxJava disposables, RxBus, recycler animators and Glide targets. Some of them import `StringDecoder` or `AnalyticsLogger` from the wrong package too. They have to move to the same real types in the same pass so the whole module compiles. Any remaining references to `track.*`, `res.StringDecoder` or `analytics.AnalyticsLogger` elsewhere still need a search.

A test should first pin down that the module compiles. Then it should check that constructing the view inside an `AppCompatActivity` yields a non-null `ProgressBaseBinding` whose `iconOne` exists. Playback state should be observed against the activity's lifecycle, and so should the loading state when the player isn't ready. A failed album-art load should fall back to the cover image. Tapping the item should start the player activity with a non-null transition bundle.